When an image viewer screen is opened to show a single cached picture, tapping the picture does nothing, even though the screen is meant to close when tapped. Users get stuck on the full-screen image. A plain tap on the picture should close the viewer.

PinchImageView runs its own gesture detector, and in onSingleTapConfirmed it always calls performClick on itself and then consumes the event. The image viewer's close handling is probably wired to its root container, not to the image. Nobody sets a click listener on the picture, so the tap ends at the image and never reaches the container. The view fills the screen, so there is almost nowhere else to tap.

I keep the view's own click behaviour when someone has attached a listener, so any screen that relies on clicking the picture still gets the click. Only when hasOnClickListeners() is false and the parent is a View do I forward the tap with the parent's performClick. This avoids adding a listener inside the activity and avoids changing how touches are consumed. A Robolectric test should place a picture in the file cache, open ImageViewActivity by intent, dispatch a down/up pair on the image, and check that the activity is finishing.